The action constructors name their integer id parameter inconsistently: it is compId in DownloadAction and DiagnosticsReportAction and aid in EditCopyAction. The value is stored under the "actionId" property, so each parameter should be named for what it is, and all the action classes should agree.

DownloadAction's constructor takes a RecordListView and an int called compId, then stores it with putValue("actionId", new Integer(compId)). The name suggests a component id, but the value only ever becomes the action's "actionId" property. DiagnosticsReportAction has the same compId naming, and EditCopyAction uses aid, which is even harder to read. Nothing is broken at runtime. The problem is that the parameter name misleads anyone reading or calling these constructors.

I am renaming the parameter to actionId in each constructor and in the putValue call that uses it, and leaving the property key, types and order unchanged. That keeps the change purely cosmetic, and callers need no edits because Java call sites do not depend on parameter names. I could also replace new Integer with Integer.valueOf, but that is a separate cleanup and I am leaving it out. The other action classes probably use the same pattern and still need to be checked for leftover compId or aid names. There is no behaviour to test beyond compiling; an existing check that reads getValue("actionId") should still pass as before.